The game screen code needs to be plain and easy to read, and it should not depend on APIs a MIDP device may lack. Today the shared game data comes back untyped, so every screen has to cast it. The platform grid is built through reflection. The score sums carry casts that do nothing. The goal is the same behaviour with typed access to the shared data, a plainly allocated platform grid, and simpler score arithmetic.

`BaseScreen.getCommonData()` returns `Object` even though it always hands back `ScreenManager.instance.commonData`. `GameScreen` has to cast it to `CommonData` in its field initialiser, and `MainMenu` does the same in `paint`. I'll change the return type to `CommonData` and drop both casts. This is better than adding a typed helper next to the old method, because it leaves one accessor and the compiler checks every caller. Any other screen that still casts the result will still compile, but I should look for those callers and clean them up too.

`buildPlatforms` builds a `Platform[25][8]` through `java.lang.reflect.Array.newInstance` with a dimensions array. Since this is a `javax.microedition` app, that reflection class probably isn't available on the target profile. An ordinary two-dimensional array allocation gives the same shape and the same null slots with no reflection, and then the import can go. The two score updates cast `roundScore + livesScore + timeScore` to `long` before `+=` into `levelScore`. The cast is applied after the int addition, so it never prevented int overflow. Compound assignment already widens the result. Removing the cast changes nothing in behaviour, including overflow.

A test should check that `platforms` has 25 rows of 8 entries after `buildPlatforms`, with unset slots still null. It should also check that `levelScore`, `lastLevelScore` and `totalScore` come out the same as before for a given set of lives, items and bonus score.